The onboarding language screens call an opaque layout helper, `a7.t.o`, at the start of every Compose layout node's content. Its package and names say nothing about what it does. It also sits apart from the other `compat` helpers those screens already use. So anyone reading or changing these screens cannot tell at a glance that the call applies the node's modifier and opens two replaceable groups that must later be closed. I want this helper under a descriptive name next to the rest of the `compat` code, with all callers updated. Runtime behaviour must not change.

In `LanguageContentLambda`, each layout node follows the same pattern: the root, the full-size column, the logo box, the content column and the welcome column. The code sets the measure policy, density, layout direction and view configuration through `image.ImageUrlBuilder.set`, then calls `composer.enableReusing()`. It then calls `a7.t.o(0, materializer, compat.ComposeValues.skippableUpdater(composer), composer, 2058660585, key2)`. The second key is -2137368960 for the box-style nodes and -1163856341 for the columns. The helper's body invokes the materializer with the updater, the composer and `changed`, then calls `startReplaceableGroup` with key1 and then key2. Everything after that point, such as the logo painter or the call to `showWelcomeContent`, is composed inside those two groups.

The trouble is purely one of readability and placement. `t.o` in package `a7` tells a reader nothing. They have to open the class to learn that every call site opens two groups, and that the closing calls after the content must balance them. The sibling file's own comment stresses that balance. Meanwhile `skippableUpdater` already lives in `compat.ComposeValues`, so the helper that consumes its result belongs in the same place.

My plan is to move the class into `compat` as `LayoutContent` and rename the method to `start`, keeping the signature exactly as it is: `changed`, materializer, updater, composer, key1, key2. With the signature fixed, every call site becomes a name swap and nothing else needs to be reasoned about. I considered two other options. Inlining the three statements at each site would scatter the group bookkeeping across many places and make balancing harder to audit. Leaving a forwarding `a7.t` behind would keep the meaningless name alive. If some caller cannot be updated right away a shim could bridge the gap, but I would rather update them all.

Correctness depends on passing the group keys through verbatim. In Compose they identify positions in the slot table, so altering 2058660585, -2137368960 or -1163856341 would change group identity. The `changed` value of 0 at these sites must also stay as it is. The method body stays exactly as it is: materializer first, then key1, then key2. As a result, nesting depth and group counts are unaffected, and the closing calls after each block need no edits.

Other places change with this. `LanguageSelectionContent` has four calls of its own, for the content column, the header row, and the English and Hindi buttons. I will grep the project for any remaining `a7.t` or `t.o` references, since further callers probably exist. I will also update the class Javadoc so it no longer refers to the old call name.

A test should pin the helper's contract. Using a mock or recording composer, `start` should invoke the materializer once with the given updater, composer and `changed`, and then open replaceable groups with key1 and key2 in that order. Beyond that, the build should contain no references to the old class. If a composition test for the language screen exists, it should still render and recompose without group-mismatch errors.